When a second's danmaku stack in the barrage cache is already full, adding a batch of new comments keeps only the last one: each new comment overwrites the one before it, so most of the batch is lost. Also, the other path can push a stack past its size limit. A full stack should keep the newest comments of the batch and drop the oldest ones, and no stack should grow beyond the limit.

In addBarrageCache, when a second's entry isn't being edited and its modelStack size equals maxBarrage, the loop pops and then pushes for each model in singleDanmakuList. Each pop removes the model pushed just before, so only the batch's last model survives, sitting on top of the original 19. In the other branch, models whose comment_id matches an existing entry are replaced in place, and the rest are pushed with no bound. A stack below 20 can therefore end up well past maxBarrage after a large batch, and from then on the size check never takes the capped path again, because it only fires on an exact match.

The fix is to evict from the bottom, index 0, which is the oldest element of the Stack (a Vector). In the full branch I swap pop for remove(0), so every model of the batch stays on top in order. In the append branch, after each push I trim with a while loop, removing index 0 until size is at most maxBarrage. That keeps both paths consistent, and an already oversized stack converges back to 20. In-place replacements don't change the size, so they need no trimming. I also update the javadoc and the inline comments. A test should fill a stack to 20, add a batch of three, and check that the size stays 20 with all three on top in order. It should also check that a batch pushed onto a 19-element stack leaves exactly 20 entries.